The date picker dialog with year, month and day wheels can end up with an invalid day. Suppose a user picks the 31st and then switches to a shorter month, or to February in a non-leap year. The day wheel gets a shorter list, but the selected day stays on a value that no longer exists. Opening the dialog with a preset date also builds the day list without regard to that month's length. The selected day should always be a real date for the chosen year and month.

Right now, when the year wheel or the month wheel changes, the listener rebuilds `threeDatas` with `creatDays` using 28, 29, 30 or 31 as needed and passes it to `threeLv.setItems`. It never looks at `threeData`, though. A selection of "31日" survives a switch to "4月" or "2月", and the value returned can be a date that does not exist. The preset path has a related flaw. It parses `firstDatas` into `twoData` and `threeData` and calls `threeLv.setInitPosition(threeDatas.indexOf(threeData))`, but `threeDatas` still holds whatever list was built earlier rather than one sized for the preset month. The `indexOf` can then land on a wrong or missing entry.

My plan is a small clamp that runs right after each `setItems` in both listener branches. If `threeDatas` no longer contains `threeData`, it moves the wheel to the last index with `setCurrentPosition` and sets `threeData` to that last day. Clamping to the month's final day is the expected behaviour, and it is better than resetting to the 1st. For the preset path I need the month length before setting init positions. I'll add a helper that maps `twoData` to 30 or 31, and for "2月" returns 29 or 28 using `TimeStampUtils.isLeapYear` on the first four characters of `oneData`. Tests should check that 31 Jan moved to Feb gives the 28th or 29th depending on the year, that 31 Mar moved to Apr gives the 30th, that 29 Feb in a leap year moved to a non-leap year gives the 28th, and that a preset such as 30 Apr opens on the right index.